The app's shared server list and stored subscriber data are read straight through public fields. Now that the server repository and preference store expose their data through accessor methods instead, callers across the app no longer compile. The coroutine that rebuilds the servers list and the main activity need to read the list and the saved subscriber through the new accessors. Behaviour must not change: clearing, rebuilding, showing and downloading files for the list should work as before. A Robolectric test base now resets this shared state between tests and relies on the same access path.

In UpdateServersListCoroutine the refresh clears the saved servers with AppVar.preference.clearServers() and clears the in-memory list through VPNServers.servers. It then calls VPNServers.initLocalServersList() and runs the MySQL sync. On the main thread it gives the list to myActivity.servers, notifies the adapter, and builds the SFTP download list from each server's oVpnFile. MainActivity also reads VPNServers.servers when it builds the adapter, and reads AppVar.preference.loggedSubscriber to restore the last login. The repository and preference store now expose these through accessors, so every such read switches to VPNServers.getServers() and AppVar.preference.getLoggedSubscriber().

The important point is identity. getServers() has to return the same mutable list that the repository fills, not a copy. The refresh calls clear() on the result and expects that to empty the real list before initLocalServersList and the SQL rows refill it. The activity keeps a reference in servers, and the ServerListRVAdapter was built with that list, so notifyDataSetChanged only redraws new data if every caller shares one instance. A getter that returned a snapshot would quietly break both the clear and the redraw. I need to check that in the repository. I leave the log message text as it is, even though it still says "VPNServers.servers.clear()". Only the interpolated and concatenated values change.

Any other reads of the old fields probably need the same switch, so I'll search the project for them. The new AppTest base calls VPNServers.getServers().clear() in resetState, so tests start with an empty list. A test should start the app with refreshServers = true. It should then check that after the refresh, the activity's servers is the same object as VPNServers.getServers(), that it holds the local servers plus the rows from vpn_servers, and that the download list has one entry per server.